The store's filtered-products screen shows only the bare product list. It lacks its proper frame: a surface with a collapsing top bar that holds the search bar and the store header above the body. Users need search and store context while browsing, and the bar should collapse as they scroll.

Right now the entry composable starts `uiState.fetchInitialData()` through `LaunchedEffectSaveable`. It then calls `filteredProductsContent` on an alias of `FilteredProductsContent` from `app.store.filtered`, which renders only the content. I want it to call the screen-level composable on `StoreFilterScreens` in `app.store.filter`, passing `currentComposer` and zero changed flags. That composable builds the surface and the collapsing top bar over the same body. Its name, `titleText`, is unclear for what it does, but I'll keep it because the restart lambda for that screen calls it under that name. The data fetch stays inside the effect, so recomposition still won't rerun it.

The screen composable needs more around it. The top-bar restart and the screen restart go into the shared `ScreenLambda` and `ComposableScreenRenderer`. The search header needs its layout, search field and header lambdas. A test should check three things: the top bar shows the search bar and store header and collapses on scroll, `fetchInitialData` runs once across recompositions, and focus changes in the search field reach `onAction`.